The animal entity classes compare and set the data state id with bare numbers: 6 for the special idle animation, 0 for idle, and 5 for drinking. Readers have to guess what each number means, and the same meaning is repeated across many mobs. Give these states readable names shared by every mob, without changing behaviour.

In EGPanda's animation selection, any speed above 0.005 returns "walk" or "chase". Before returning, it resets state 6 to 0 when the state is 6. isInLove rejects breeding while the state is 5. The same literals appear in the wolf, sheep, pig, deer, polar bear, chicken, lion, tiger, marmot and peacock classes. Their comments say at most "state 5" or "state 6", apart from the chicken's note about switching to a falling animation, so the meaning lives in people's heads. I'll use shared constants on the common base, EGMob: STATE_SPECIAL for 6, STATE_IDLE for 0 and STATE_DRINK for 5. A per-class definition or an enum would either repeat the numbers or mean changing the int-based getDataStateId and setDataStateId, with their synced data.

The constants must keep exactly the old values. I still need to check the base for any existing definitions and for other places that write these ids. The speed bounds and the other conditions stay exactly as they are. A test should confirm two things. A moving mob in the special state falls back to idle, and a mob in the drinking state is not in love.